The main fragment's ranking area crashes when the server answers a ranking request without a list. If the courseware ranking reply or the learning-hours ranking reply comes back successful but its data is missing (null), the app fails while building the rows. It should not fail. It should show an empty ranking for that tab. The other tab, and the rest of the screen, should keep working. This matters because a quiet period with no rankings, or a sparse server reply, should never bring the page down.

In both onSuccess callbacks, the one receiving a CourseRankReply and the one receiving a TimeRankReply, the code loops directly over crr.data and trr.data. It builds TextTopPartEntity rows: type 0 with courseTitle and courseId for courseware, and type 1 with nickName and the hours as text for learning hours. It then passes the list to setKejianDatas or setXueshiDatas. An enhanced for loop over a null list throws a NullPointerException. So a successful response whose data field is absent, which JSON parsing probably leaves as null, takes down the callback, and the setter is never called.

My fix is to wrap each loop in a null check on the data field. The list is already created as an empty ArrayList before the loop, so when data is null the setter still gets called with an empty list, and the layout is still told about that tab. Returning early would skip the setter and could leave stale or uninitialised rows, so I prefer the guard. Changing the reply classes to default data to an empty list would also work, but whether the parser keeps that default needs a look, and the guard at the use site is local and obvious. The rest of each callback after the loop stays as it is.

Edge cases: an empty list was already fine, and a null crr or trr object itself is not handled here. A test should feed each callback a reply with null data and check that no exception is thrown and that the matching setter receives an empty list. It should also check that non-null data still produces the same entities as before.